When shuffle is on and repeat is off, asking the playback queue for the next song past the last song in the shuffle order fails or returns a bogus index. The queue's end should be signalled the same way as in unshuffled playback, so playback stops cleanly.

In getNextIndex with no repeat and shuffle on, the forward branch does shuffleOrder.get(++shuffleIndex) unconditionally. At the final shuffle position that asks for an element one past the end of shuffleOrder, which probably throws rather than returning something callers can recognise. The doc comment says NONE steps by one and leaves the edges to callers like skipToNext. But an index past the end is the natural signal, and unshuffled stepping probably already yields size() there. I want shuffle to return size() too when shuffleIndex + 1 equals shuffleOrder.size(), without advancing the cursor. I'll update the comment to promise that.

Guarding only the forward direction keeps the change small. I'll leave the reverse step as it is, since callers are said to check that edge. A test should shuffle four songs, set the current index to the last in shuffle order, and expect 4 with repeat off. Then, after switching to ALL, it should still see the wrap to the shuffle's first song.